The Visual Modeler controllers that create models, option classes, option items and subassemblies pass bare numbers for model types, item types and property types: 1, 2, 3, 4. Nothing at the call sites says what each number means, and the same literal means different things in different calls. Replace these magic numbers with named values so the code reads clearly and stays consistent. Behaviour must not change.

In CreateNewModelController, the model is created with mgcCreator.create(request, new Long(1)). The "UI: IGNORE IN QUOTE" property is then looked up with getUIPropertyId(..., false, 1). Both calls pass 1, but one is a model type and the other a property type. A reader can't tell them apart, and the other controllers do the same: new Long(3L) and new Long(4L) for item types, 1 for string properties, and comparisons against 2 and 3 for subassembly kinds. I want named constants in one shared holder under com.selnolia.apps.visualModeler.util. MODEL_TYPE_MODEL and PROPERTY_TYPE_STRING are the ones this controller needs. A per-class private constant would fix only one file and leave the rest inconsistent, so a shared class is better.

The constants must equal the literals they replace. MODEL_TYPE_MODEL has to be 1 and PROPERTY_TYPE_STRING has to be 1. The subassembly and item-type names used elsewhere need their own values, and I should check each one against the numbers it replaces. They also need types that still compile with new Long(...) and with the int parameters of getUIPropertyId and setPropertyValue. Other controllers and files are probably using literals too and need a look. A test should confirm that creating a model still produces type 1, and that the ignore-in-quote flag is still written as a string property with the value "yes".